The premium fast-pass review-and-purchase screen uses hard-coded magic integers such as 29986 as delegate-adapter view types. These keys are scattered across several adapters, and each must be unique within the hosting adapter. Collisions are easy to introduce and hard to spot. The keys should come from one shared, named source so uniqueness can be seen at a glance.

Right now BundleInfoViewType.getViewType() in SHDRPremiumBundleReviewListAdapter returns the literal 29986. The hosting SHDRPremiumReviewAndPurchaseAdapter registers the bundle list adapter under that same literal with delegateAdapters.put(29986, ...). The two stay in sync only by coincidence of typing. The terms-and-conditions, payment-method and price-and-terms adapters also return bare numbers (29992, 29989, 29994), and the first two carry comments warning that the key must be unique. The inventory prompt adapter is registered under 29984. I want one constants holder, SHDRPremiumViewTypeConstants in the common package, with a named entry per premium view type. Each getViewType and each put call should reference that entry.

I keep the numeric values as they are, so behaviour doesn't change. I'm not generating IDs dynamically, because the hosting adapter's comments say some keys come from the view type objects themselves. Other keys registered in the hosting adapter, like 10020 and 10003, still need a look for uniqueness against the new constants. A test should assert that the values stay pairwise distinct, and that BundleInfoViewType's key matches the key the bundle adapter is registered under.